LoginFlowSuspendLambda types its host as the unclear B_2 from V2. That hides the fact that the host is the screen's activity and makes the asset-loading path hard to follow. The host should be typed as the real fragment-hosting activity, in step with the other classes that hold such an activity.

Today the lateinit host field and the kind-2 constructor (preload, host, source, onResult) both use B_2, imported from V2. Other places treat that same value as an activity. The ActivityTracker lifecycle callbacks cast the Activity they receive to it and call n() on it. The dispatcher's kind-5 branch hands it to Router.open with a Destination. So this is really androidx's FragmentActivity, and those other places are switching to that type as well. I will change the import, the field and the constructor parameter to FragmentActivity. I will not add a wrapper or an alias, because every caller already passes an activity, and a direct type keeps the signatures matching across files.

Nothing else in the constructor changes. Kind is still set to 2, the flag still takes preload, and host is still assigned. source keeps its unclear b_2 type, since I have no clear target for it yet. I still need to check the rest of the class and every caller of this constructor to confirm nothing depends on B_2 specifically and that every uncast host call compiles against FragmentActivity. A test should build the kind-2 lambda with a FragmentActivity and check that the asset-loading flow still runs and delivers its result through onResult.